In CompoundRateSeriesTask, the float passed in and forwarded to the chart builders is called `rate`, but it is really the chart text size. The misleading name invites callers to pass an interest rate. The sibling series and result tasks share the same confusion. The name should say what the value is.

CompoundRateSeriesTask takes a Context and a float. It casts the context to CompoundInterestActivity and stores the float in a public field named `rate`. Its background work passes that float to SimpleChartBuilder.buildReturnsCharts and buildGrowthCharts and puts the returns charts first in the list. The float is the text size the builders use for chart labels, so `rate` reads like an interest rate when it is not. I am renaming the field and constructor parameter to `textSize`. No value, cast or call order changes, so behaviour stays the same.

The same mislabelling sits in SimpleRateSeriesTask, CompoundRateResultTask and SimpleRateResultTask, so I am renaming all four together to keep them consistent. I am not touching SimpleChartBuilder itself. Because the field is public, I still need to check whether any caller reads `task.rate` directly, since that would break the build. A build is enough to check this. No test can observe the rename beyond confirming that the builders still get the same float.